The test class for the molecular-calculator screen repeats the same long expression to press a button in several tests: finding a view by id and triggering a click on it. This noise makes the tests harder to read and to extend. Button presses in these tests should read as briefly as the existing text and edit lookups, and test behaviour should stay exactly as it is.

The test class already wraps view lookups in small helpers: `text(id)` returns a TextView's text as a string, `edit(id)` gives the input field, and `submit(formula)` sets the input and presses the submit button. Pressing a button is still written out in full as `activity.findViewById(...).performClick()`. That happens inside `submit` itself, for `btnClear` in the clear test, and three times for `btnSubmit` in the conversion-error test. That test presses submit directly instead of calling `submit`, because it wants to keep the formula already entered and only change `edtConvert`.

I'll add a private `click(int id)` helper next to `text` and `edit`, and route every one of those calls through it, including the one inside `submit`. I'm not widening `submit` to take a convert value. That would mix two concerns, and the conversion-error test deliberately re-presses submit without retyping the formula. Since `click` calls `performClick` on the same view, the assertions on toasts and result fields see exactly the same state as before, so no test expectations change. The refactor is right if every existing test still passes unchanged.